When the server answers the OTP validation or payment-confirmation requests with a response code other than 0 or 1, the payment screen hangs: the loading dialog stays up and the user gets no result and no error. For OTP validation, a response that cannot be parsed hangs the same way. Every answer should end the loading state and give the user a definite outcome. Unknown codes should count as failures, and unparseable answers should say the response could not be parsed. This way a server change can never freeze the flow.

Each callback in this presenter parses the response into appResponseCode, falling back to -1 when parsing fails, and then switches on it. In the first callback, 0 hides nothing yet and schedules the confirmation after 5000 ms, and 1 hides the dialog and calls onPaymentResultRecieved with the server text and -1. Any other code matches no case, so no view method is called. The second callback handles -1 with "Response could not be parsed." and does nothing for unknown codes. The OTP validation callback has no -1 case at all, so both a parse failure and an unknown code leave the dialog spinning.

The cause is simply that these switches have no default branch. I could add a separate default branch to each switch, but folding default into an existing failure case keeps each mapping in one place. In the first and third callbacks, an unknown code behaves like 1 and passes on the server's text. In the second, it behaves like a parse failure. For OTP validation I also add a -1 case that hides the dialog and calls onOTPValidation(false, "Response could not be parsed."), so a parse failure no longer reaches the failure branch with whatever appResponseString holds. The comments that describe the current silent behaviour need rewriting to match.

The same gap exists in the confirmation and splash presenters, so they get the same treatment so that the whole flow is consistent. Tests should script a code such as 2 for each step. Each should check that the dialog is dismissed and that the expected failure message appears, including the parse-failure text for OTP validation.